Restart and dispatch lambdas across the launcher normalize the Compose "changed" bitmask through our own ActionRunner helpers. The same job goes by several names: updateChangedFlags, adjustFlags, changedBits, changedFlags and updateFlags. Readers can't tell whether these behave the same, and any drift from the runtime's rules on which bits a recomposition should carry forward could break skipping or stability. Every such call should go through the Compose runtime's own changed-flags function. Each call should keep its current argument, so recomposition behaves as it does now and there is one obvious source of truth.

Today LambdaDispatch.invoke switches on a case index. It casts firstSlot, secondSlot, thirdSlot and the composer out of its inputs, then calls a composable such as PanelComposable.Panel, EditGridItemRoute.SchemeContent, PagerComposables.Pager or MainActivity's ActivityContent. The last argument is always ActionRunner.updateChangedFlags(n). Most cases pass 1. A few pass fixed values: 3073 for SchemeContent, 385 for BottomSheetContent and Pager, and 49 for DatabaseFlows.ActionContent. The other restart lambdas follow the same pattern with different helper names. ComposeRenderAction uses adjustFlags, GridPlacementContinuation uses changedBits, PostExitLambda uses changedFlags, and ComposableCallback uses updateFlags.

The trouble is that this normalization belongs to the Compose runtime. It decides which bits of the changed mask survive into the restarted call. Routing it through a project class, under five different names, invites confusion and possible divergence. I haven't compared every ActionRunner variant against the runtime function. Probably they all aim to do the same thing, but I shouldn't leave that to chance. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere. I would not rename the ActionRunner helpers into one shared name, because that keeps a local copy of runtime logic alive.

The job is mechanical but needs care. At each call site the argument expression has to stay exactly as it is. In LambdaDispatch that means 1, 3073, 385 and 49, each in its own case. ComposeRenderAction case 4 is a subtle one: the 1 is OR'd after the call, as updateChangedFlags(i) | 1, not inside it as in the other cases. I must keep that ordering rather than "fix" it to match its neighbours. FolderContentLambda3 passes two flag arguments, iconSize | 1 and labelSize, and both need converting. DrawGridItemRestart stores the result in a local before calling Colors.drawGridItem, and ComposableCallback passes its flags value straight through. Each file that gains the call also needs the RecomposeScopeImplKt import. Where Composer is already imported, nothing else in the imports moves.

Beyond the files I'm editing now, other callers of the ActionRunner flag helpers probably exist and should be converted in the same pass. After that I need to check whether anything still references those ActionRunner methods. If nothing does, they can go, but that is a follow-up decision once the call sites are clean. I also want to confirm that the runtime's function is reachable from these classes at the Compose version we build against. It is an internal-facing top-level function, so the import path must match.

Edge cases are mostly about the bit patterns. Values like 3073, 385 and 49 encode stability or static bits for specific parameters. If the runtime helper treated any bit differently from whatever ActionRunner did, those composables could skip or recompose differently. That is worth watching in the larger-valued cases. The switch structure, the casts and the MainActivity.STABLE read in case 25 all stay untouched.

For testing, I'd pin down that each restarted composable still receives the same effective changed mask. A Compose UI test per representative route would do: the drawer, the folder, settings, the pager and the bottom sheet. Each should force a recomposition through the restart path and assert that the content re-renders when its inputs change and stays skipped when they don't. A focused check on ComposeRenderAction case 4 and on the two-flag FolderContentLambda3 call would guard against the ordering mistakes most likely to slip in.